The destination objects in the app's navigation layer override their composable content and build their routes through opaque, unreadable names (Mh.b_2<...>.a() and Wf.m.h(...)). That makes these destinations hard to read and maintain. They should be written against the Compose Destinations library's own public API so that the content scope and route directions are named clearly.

Right now CheckoutSummaryBottomSheetDestination overrides the composable entry point as an extension named a() on Mh.b_2<CheckoutSummaryNavArgs>. Its route builder serialises the context with checkoutContextNavType and wraps "$baseRoute/$contextPathParam" in Wf.m.h. Neither name tells a reader that these are the destination scope, the Content function and a Direction. I want the override to read as DestinationScope<CheckoutSummaryNavArgs>.Content() and the return to be a Direction(...) built from the same string. That means adding the two com.ramcosta.composedestinations imports.

The route string, the serialisation and the body that calls CheckoutSummaryBottomSheet stay exactly as they are, so only the naming changes. The return type is still declared as k9.h_2. I still need to check that Direction(...) is accepted there, and that the base class k9.a_2 actually declares Content on DestinationScope; otherwise the override will not compile. The same rename applies to the payment cards, suitability, products search, phone code, cart and other destinations, so they all stay consistent. A test should pin the exact route string for a given context.